On the scouting report screen, the potential row shows the overall grade instead of the potential grade. Reports that have tags but no age group also lay out the tag section wrongly. The potential row should show the potential grade, and the tag chips should come straight after their heading when no age is set.

In ReportItemHolder, view type 9 binds its GradeViewHolder with bindOverall. That is why the potential row repeats the overall grade. It should call bindPotential on the same scoutingReport from DisplayReportActivity. I still need to check that GradeViewHolder already offers bindPotential and that it handles a report with no potential grade.

The tag section is the second problem. ReportSectionAdapter always returns layout 2131493101 at position base + e, even when scoutingReport.scoutingReportAge is null. In that case it should return the chip layout 2131493130, so the chips follow the heading at once. The headings in ReportItemHolder are placed by position. The row at getItemCount() - 4 gets text 2131886559 only when tagAssignments is non-empty. I will add the same age check there, so that row no longer gets that heading when there is no age group, since it no longer sits where the heading belongs. I still need to confirm where the heading lands in the no-age case and that it is not shown twice or dropped.

A test should open a report that has tags but no age. It should check that the heading appears exactly once and is followed by the chips, and that the potential row shows the potential grade rather than the overall one.